The image share screen's click listener calls static helper methods on the activity that the activity is moving away from, so its clicks break. The remove button should report a removal to the opening screen and close, and the root and back clicks should simply close it.

Today `ImageShareClickListener.onClick` switches on `selector` and forwards the activity and view to static helpers on `ImageShareActivity`: `onRemoveClick$lambda2`, `onRootClick$lambda4`, and two back handlers, `onShareBackClick$lambda5` and `$lambda6`. The sibling listeners are dropping the same kind of static entry point. `ImageShareSaveClickListener` now clicks `iv_gallery` directly, and `ImageShareResultCallback` calls instance methods. So these helpers probably go away too. I could add public instance methods for each click, but the work is small enough to do inline. Remove calls `setResult(3001)` and then `finish()`. Root and both back selectors just call `finish()`.

Selector 2 and the default now behave the same, so the comment saying they call different handlers no longer holds and should be reworded. I still need to check that whoever opens this activity treats 3001 as the removal code. A test should pin down three things: remove sets result 3001 and finishes; root and back finish without setting a result; no path still refers to the old static helpers.